Every job test class against the stub server repeats the same setup: it runs under the Robolectric runner, has a static BeforeClass hook and a per-test Before hook that both call Jobs.server(), and sometimes a Config such as the RealTabs shadow. That copy-paste drifts; LoginJobsTest already does it differently from the rest. The setup should live in one shared base that the test classes simply extend. In SupplierJobsTest, the role-based visibility checks on My supplier should also wait for the screen to settle, because they can read the view before the server's answer has been applied.

Right now SupplierJobsTest, MePageTest, BankCardsTest, AssetListsTest, GetCashTest, InvoicesTest, LoginJobsTest and SwitchSupplierTest each annotate themselves with RunWith(RobolectricTestRunner) and declare their own startServer and setUp hooks. The comment on those hooks says Api reads the server address only once, from the setting, so the stub server has to exist before the application starts, and then again for each test. The copies have already drifted. LoginJobsTest calls StubServer.shared() in its class hook and keeps a server field. SwitchSupplierTest has no comment and adds Config(shadows = RealTabs.class). I want one abstract class, JobTest in com.solrarix, to own the runner, the hooks and probably the RealTabs config. Each test then just extends it.

Inheriting is the better choice here. A JUnit rule or per-class helper would still leave the runner annotation and the BeforeClass timing repeated in every file. The base class has to keep the class-level start ahead of application creation and still reset per test. Whether RealTabs should apply to every test, or only to the ones that need real tabs, needs checking. I'll look at whether LoginJobsTest still uses its server field anywhere, and whether the unused StubServer and Jobs imports can go where nothing references them any more.

In SupplierJobsTest, the first visibility check for each role is a race. The admin's ll_employee_management and the employee's ll_all are hidden only after the supplier response arrives, so asserting right away can see the layout default. I'll poll with until() on the first check, which is presumably a helper in the base or in Jobs. The later checks for the same role then run against the settled screen. A test should pin down that admin "1" hides employee management and qualification but shows ll_all. It should also pin down that employee "0" hides ll_all, shows btn_untied and disables supplier information.